When a device in the library tree is moved or refreshed within its group, it sometimes ends up at the wrong position among its siblings. This happens when the group is collapsed or other rows sit between the group and the device. A device whose group has no node can also cause a failure. Devices should keep their place inside their group. The tree's lookup of device nodes should also point at the node that is displayed.

Right now the method finds the group node for `file.getGroupName()` and computes visible row numbers for the device node and the group node. It then uses `rowForDeviceNode - rowForGroupNode - 1` both as a guard and as the child index for `insertNodeInto`. The comment already admits these are visible-row indexes, not child indexes. They match only while the group is expanded and nothing else lies between the two rows, so any expanded sibling above the device shifts the insert position.

I'll get the real child index from the tree structure before removing the node. If `sfNode`'s parent is `tfNode`, I use `tfNode.getIndex(sfNode)`; otherwise I append at `tfNode.getChildCount()`. That way removal cannot invalidate the index. I'm keeping the row difference only as the existing guard, so which cases trigger the move stays the same. `tfNode` is dereferenced for `getPath()` before the later null check. So I'll return true early when the group node is missing, the same way the method already bails out above. The replacement `ImageFileDeviceTreeNode` also has to be stored in `deviceNodes` under `file.getDeviceName()`, or later lookups would probably return the detached old node.

Tests should check three things. A device below an expanded sibling keeps its child index. A missing group node causes no exception. The `deviceNodes` entry is the new node afterward.